The upload paths in ALiYunUploader hold the built upload request in a variable named `c`. Both the suspend upload and the progress-reporting flow then read bucket, object name, file path, URI, URL, OSS client and upload info through that one letter, often inside nested callbacks. This makes the OSS callbacks hard to read and review, and easy to misread when reasoning about cancellation and error reporting. The variable should get a descriptive name so that the code says what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of cryptic local names.

Both upload entry points in this uploader start by calling `buildUploadRequest(filePath, fileEntity, uploadInfo, uploadDirType)` and store the result in a local called `c`. That object is then read everywhere. It supplies `getBucketName()`, `objectName` and either `uploadFilePath` or `uploadUri` to construct the `PutObjectRequest`. Its `oss` field starts `asyncPutObject`. In `onFailure`, `uploadInfo` is passed to `uploadTokenManager.checkErrorIsNeedResort`. In `onSuccess` and the progress handler, `uploadFilePath`, `uploadUri` and `url` go into `UploadResult`. A one-letter name that spans a coroutine block and two anonymous callback objects forces the reader to scroll back to learn what `c` is. In a file with nearby locals such as `request`, `result` and `uploadResult`, that is friction I want gone.

The fix is a pure rename. I'm calling it `uploadRequest` because that is what `buildUploadRequest` returns, so the name follows the factory. Other candidates are `config` or `target`, but they suggest something narrower than an object that also carries the OSS client and the token info. I need to make sure `uploadRequest` does not collide with anything. The existing locals are `request` (the `PutObjectRequest`), `task`, `result`, `uploadResult`, `e`, `realCurrent`, `lastCurrentSize` and `totalSize`. None of them is `uploadRequest`, and the callback parameters are `p0`, `clientExcepion`, `serviceException` and `result`, so nothing shadows it.

The rename must cover every use in both functions, not just the obvious ones. In the suspend variant, that means the two `PutObjectRequest` constructors, the `asyncPutObject` call, the `checkErrorIsNeedResort` argument and the `UploadResult` in `onSuccess`. In the `channelFlow` variant, it means the same constructors, the `UploadResult` built in the progress callback, the `asyncPutObject` call, the `checkErrorIsNeedResort` argument, the `onSuccess` log string interpolation and the final `UploadResult`. The log template matters. A missed `${c.url}` would fail to compile once `c` no longer exists, so the compiler catches it anyway, but I'll still read through the templates. Since `c` is scoped to each function body, no other code in the project depends on the name.

Other logic stays as it is: which constructor `PutObjectRequest` uses (file path when non-empty, otherwise URI), the `cacheControl` metadata, the progress clamping with `minOf(lastCurrentSize, totalSize)`, sending only partial progress from the progress callback, the `isCancelled` check in `onSuccess`, and closing the channel with the exception on failure. I also leave the misspelled `clientExcepion` parameter as it is. Renaming it would widen the scope and blur a change that should read as naming only. The comments also stay as they are.

The same cleanup applies elsewhere in the codebase. A `Calendar` local named `c` in `getTodayStartMillis` becomes `calendar`, and the misspelled `warkTask` list of worker jobs becomes `workTasks`. Both are local, behaviour-free renames of the same kind, so they go in together.

Because nothing changes at runtime, no new test is strictly required. Existing upload tests, if any, should pass unchanged. If I want something to pin behaviour down, the useful cases are these. A successful upload returns an `UploadResult` whose path, URI and URL come from the built request. A failure calls `checkErrorIsNeedResort` with the request's `uploadInfo`. The progress flow emits only partial results before `onSuccess` and then one completed result with `totalSize` for both counts.